The application persist options were reworked, so the launcher still calls accessors that no longer exist and does not build. On startup it should keep creating the workspace folder on a first run and keep applying the stored startup folder path.

Right now the launcher asks the persist options isAutoOpenEnabled() before calling ensureFolderExists(). It then reads getStartupFolder() and passes any non-empty value to WorkspaceSettings.setFolderPath(). The options class now exposes isDefaultState(), which PreferencesWizard's checkFirstRun treats as the stored "Times" count being 0. It exposes the stored path through getLabel(). The other callers (checkFirstRun, the look-and-feel and diagram-colour users) are switching to the new names too, so the launcher has to follow. Under the new API, folder creation is tied to that first-run state. I am not keeping a separate auto-open flag.

The null and empty checks on the path stay, and so does the surrounding try, which logs failures and lets startup continue. One ordering point still needs a look. checkFirstRun sets the state to 1, and if it runs before this block, the folder would never be ensured. A test should cover three cases: with Times at 0 the folder is ensured; a stored label reaches setFolderPath; a null or empty label leaves the path untouched.